The enum lookup classes in com.sytenix.internal.jni report an unknown native code through two separate helpers: one throws, the other builds the message. A few enums use a different pair entirely. Every enum should go through one error-reporting entry point, so unsupported-value handling is consistent and easier to maintain.

Today CoreUtilityAssociationsFilterType.fromValue scans values() and compares each getValue to the code. When nothing matches, it builds the message with MessageFormatter.concatWithInt and passes it to ErrorHandler.throwUnsupported. Other enums such as CoreRasterType and CorePixelType use CompatDelegate and SpecialEffectsUtils for the same job. I am consolidating on ErrorReporter, which provides both throwUnsupported and concatWithInt. The call sites then need one import, and the throw and the formatting live in one place. I am not adding a new lookup scheme. The matching logic, the null check and the message text ("Value ", " not found in CoreUtilityAssociationsFilterType.values()") stay as they are.

The Javadoc names the throwing method, so it has to follow the rename. The other enums change the same way, and where MessageFormatter.concat is used instead of concatWithInt, it maps to ErrorReporter.concat. A test should check that fromValue returns ATTACHMENT through STRUCTURE for codes 0 to 4. It should also check that an out-of-range code still raises the unsupported error with the same message.